The subtitle settings dialog in the video player is commented out and cannot be opened. Its menu handlers still depend on a holder type from a `state` package and on a helper with an unclear name. The dialog needs to come back, working on Compose's own mutable state.

Today OpenVisibilityMenuAction holds a MutableStateHolder<Boolean> imported from `state`. Its invoke opens the menu by calling setVisibilityExpanded1 on an oddly named class, `VideoPlayerScreenKt$VideoPlayerScreen$32$1$1$12$1$1$2`. Because the surrounding pieces are being moved onto Compose, that helper is going away. I will keep the name MutableStateHolder by importing androidx.compose.runtime.MutableState under that alias, so the constructor and its callers stay unchanged. invoke will then simply set visibilityExpanded1.value to true. A setter on the holder adds nothing for a Boolean flag.

The sibling handlers need the same treatment. CloseVisibilityMenuAction and SelectVisibilityAction should set the value to false directly. The tab handlers and TabsContent read and write selectedTab through SubtitleSettingsContent, so those calls need a look. I also need to re-enable the Dialog block in VideoPlayerScreen. A test should check that invoking the action turns a false state true and that re-invoking leaves it true.